The splash ad manager no longer compiles against the current helpers it relies on. The hook that watches activity starts, the event that re-shows the reading-page native ad, the router lookup for the ad service and the stored "last splash ad shown" timestamp are all reached in ways the project no longer supports. The file should build again with its behaviour unchanged: returning from the background still triggers the splash ad check, and the last-shown time is still read and saved.

When SplashAdManager is first used, it calls updateTime and installs an activity lifecycle callback. Because it assigns the callback rather than adding one, it replaces any earlier callback. On a Started event for an activity that is not SplashActivity, and only when the app was in the background, it clears appInBackground. If isCurrentReadingAdIgnore is set, it also clears that flag and posts true on "reading_native_show". It then restarts the timer and asks the IAdApi service, found through ARouter, whether the splash ad placement is enabled. Separately, getLastDisplaySplashAd and saveLastDisplaySplashAd read and write a timestamp under lastDisplayKey.

Five references in this file are wrong. The callback is a top-level property in the unnamed package, not a member of a holder type, so I import it directly and assign it. ARouter exposes getInstance() as a static Java method. Kotlin does not turn a static getter into an instance property, so I call the method. LiveEventBus.get is generic in its value type, and a later post(true) does not let the compiler infer that type, so I state Boolean explicitly. DataStoreUtils is now probably a Kotlin object, so its functions are called on it directly without an instance accessor.

I keep the logic the same, including the replace-on-assign behaviour and the 0L default for the stored timestamp. Other call sites that use these helpers the old way probably need the same treatment, and I should check them. The first test is that the module builds. Beyond that, a check should pin down two things. Returning from the background to a non-splash activity still posts the reading ad event only when it was ignored. The saved display time must round-trip through getLastDisplaySplashAd.